The About screen still holds its banner as a `BannerLoader` from the old `loaders` package. Other screens are moving off unclear or legacy helpers onto clearer types. This screen should follow so the banner code is typed consistently and the obsolete import goes away.

In `initViews`, `AboutAppActivity` declares a local `banner` of type `BannerLoader` from `loaders`. It then fills it in one of two ways. When `getAppInfo()` is null, it uses the container info under the "Event" key. Otherwise it uses the app's own banner under "Default". Elsewhere, code is being moved off unclear helpers onto clearer types, such as `ColorUtils.setAlphaComponent` and `setCardBackgroundColor`. The banner type here belongs with that work, so I'm retyping the local as `ImageViewConsumer` from `banners.click` and swapping the import.

I'm changing only the declared type and leaving both branches and the "Event"/"Default" choice alone. That means whatever each branch assigns has to be compatible with `ImageViewConsumer`, and any later call on `banner` has to exist on that type. I still need to check both before building. Other users of `loaders.BannerLoader` probably need the same treatment. A test should confirm the banner still renders for both the null and non-null app-info paths.